The confirm button listener for the update-item-info dialog is called ConfirmClickListener2, a numbered name that says nothing about which dialog it serves. Give it a name tied to its dialog, matching the cancel listener, so readers can tell at a glance what it handles.

In UpdateItemInfoDialog the cancel button gets UpdateItemInfoCancelClickListener, but the confirm button gets ConfirmClickListener2. That class checks the name with the same rules and messages as registration, passes it on and closes the dialog. The "2" suffix is unclear. It only hints that some other confirm listener probably exists, and it ties the class to nothing. I rename the class and its constructor to UpdateItemInfoConfirmClickListener so the pair reads consistently. Behaviour does not change. The class still holds the dialog in its dialog field, and its body stays as it is.

Besides the class file, two spots in this dialog need updating: the setOnClickListener call in the setup code, and the Javadoc on setCallback. That comment warns that the listener calls the callback with no null check. It has to name the new class, or the warning points at nothing. The listener is package-private, so any other references are probably in the same package, but I still need to search for leftover uses of the old name. No new test is needed. Compiling is the real check, plus confirming that a tap on confirm still validates the name and closes the dialog.